Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (BottomNavigationView). The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In LoanNewActivity's setup, the toolbar and the bottom navigation view are fetched with explicit casts. The surrounding lookups for DrawerLayout and NavigationView already go without them. findViewById is generic, so the target type comes from the variable or field it is assigned to, and the casts add nothing. I'm dropping them so this activity matches its neighbours, and doing the same sweep through LoanCalcActivity, MainActivity and the RecyclerView adapters' ViewHolder constructors. The cast on getLayoutParams() into CoordinatorLayout.LayoutParams has to stay, because that method isn't generic.

The edge case is a lookup whose target type isn't fixed by its assignment. There the inference changes, and I still need to check that none exist. All of these assign to a typed local or field, so the inferred type equals the old cast. A wrong view type would fail the same way as before, with a ClassCastException at runtime. No new test is really needed. The build compiling cleanly and the activities launching with a working toolbar and bottom navigation are enough to pin it.